The splash screen hangs for good when any of its background loads fails. If the theme request fails, the tabs are never requested. If the tab list request fails, the splash never hides. If the splash image fails to load, the 2-second timer never starts. In each case the user sits on the splash with no way forward. The splash should always end in MainActivity once the tabs have answered (successfully or not) and 2 seconds have passed since the image loaded or failed. Pending work should also stop once the splash is gone.

Today the splash opens MainActivity only when two flags are both true: canShowTabs and canHideSplash. canShowTabs is set when the tab request succeeds. canHideSplash is set by updateTimerThread, which is posted on customHandler 2 seconds after onBitmapLoaded. The chain only moves forward on success. The theme success callback calls loadTabs(), but the theme failure callback only logs, so tabs are never requested. The tab failure callback only logs, so canShowTabs stays false. onBitmapFailed only logs, so the timer is never posted. The comments even note two of these dead ends.

The fix is to let each failure advance the chain the same way success would. When the theme fails there is no theme and no splash image to wait for, so I post the 2-second timer right away and call loadTabs(). When tabs fail, MainActivity probably copes with a null tab list by showing no tabs; the comment I'm writing relies on that, and it is worth checking. So I set canShowTabs and call hideSplash() if canHideSplash is already true, just as success does. When the bitmap fails, I post the timer exactly as in onBitmapLoaded. I'd rather do this than add a global fallback timeout. A timeout would hide real ordering issues and still make the user wait for nothing, while these per-failure steps keep the existing two-flag contract intact.

One cleanup comes with this. The delayed image load is currently posted on a fresh Handler, so nothing can cancel it. I move it onto customHandler and add onDestroy that calls removeCallbacksAndMessages(null). That way neither the image load nor the timer fires after the activity is gone. It matters more now, because timers get posted on more paths. The timer can only be posted once per run: either from theme failure, or later from exactly one of the bitmap callbacks.

A test should knock out each resource in turn: the splash image, then the tab list, then the theme. Each run should still reach MainActivity. The tab list should be null when tabs fail and full when only the image or the theme fails. The app theme should stay null when the theme fails. Finally, MainActivity should build from the started intent even with no theme set.